EditeurHtml still calls BarreOutils and PanneauLien, but the editor toolbar code is being split across files, and the colour, format-bar and link pieces are no longer reachable from where they are used. The editor needs to build again with a formatting bar and a separate link bar wired in. Text-colour swatches and the "Automatique" colour reset should still work.

In this file, BarreFormat is private. It is a FlowRowScope extension that takes the RichTextState, the current SpanStyle and the MenuEditeur list, and it lays out styles, text colours, lists, link, clearing, insert menus and the enlarge toggle. COULEURS_TEXTE refers to GRIS, BLEU, TURQUOISE and ROUGE, but these constants do not live here. Its doc comment says the first entry, GRIS, is "Automatique" and removes any set colour. EditeurHtml now calls BarreFormat instead of BarreOutils, passing lienOuvert/onLienOuvertChange and agrandi/onAgrandiChange, so the function has to be internal and accept those parameters. I'm making it internal rather than public because it is only a building block for the editor inside this module. For the same reason I'm keeping the four colours as private vals in this file instead of pulling in a shared palette. I'm adding the Color import for them.

PastilleCouleur is leaving the helper file, so the swatch has to be provided elsewhere, probably near the colour list, and that still needs a look. normaliserUrl, isSpecifiedCouleur and BoutonStyle are becoming internal for the same cross-file reason. BarreLien no longer gets the FocusRequester, so I need to check how it gets focus back. A test should check that picking GRIS clears the colour and that the other swatches apply their exact ARGB values.